The vehicle-attribute conversion in RoutingUtils is hard to read. It has a doubled-word local, looseningBarrierBarrierRestrictions, misspelled unit locals, vehiclWidthUnit and vehiclHeightUnit, and redundant (float) casts on values that are already float. These distract reviewers and hide the real logic. This is part of a wider cleanup of naming and redundant casts across the routing code. I want these names corrected and the pointless casts dropped. The mapping of Y/N barrier flags and of length, width, height and weight stays exactly as it is. No caller should be able to see any difference.

The conversion method builds a new VehicleAttributes from the vehicle type. It reads the loosening-barrier string from cvr. A "Y" in any case sets the flag to true and an "N" sets it to false. Any other value, null included, leaves the default alone. It then reads length, width, height and weight as floats, each with its own unit. It sets a dimension only when the value is non-zero, because zero means the dimension was not given. The logic is fine. The problem is only in how it is written. The local holding the barrier string says "Barrier" twice. Two unit locals drop the "e" in "vehicle". Each zero check casts a float variable to float, which does nothing.

I plan to rename the locals to looseningBarrierRestrictions, vehicleWidthUnit and vehicleHeightUnit, and to drop the casts so the checks compare the float directly with 0. I considered leaving the casts as harmless. But they suggest a narrowing conversion where none happens, and the other files in this cleanup drop similar redundant casts on ObjectMapper readValue results and query-parameter lists. Doing the same here keeps the codebase consistent. Renaming is purely local: these names never leave the method, so nothing outside it needs to change.

On edge cases, removing a float-to-float cast cannot change results. Comparing a float with the int literal 0 promotes the 0 to float, which is the same comparison as before. NaN still compares as not equal to zero, so it still gets set, as it did before. Negative zero still counts as zero and is still skipped. The Y/N branches keep equalsIgnoreCase against a constant, so a null input still falls through without an exception. The length, weight and vehicle-type handling does not change.

Other parts of the cleanup touch shared code: parameter renames in the request setters and in CommonValidationUtil, and the renaming of RouteDataPoint's lattitude to latitude. That last one changes the getter name, and probably the serialized field name too. Callers and any JSON consumers of getLattitude probably need a look. That is separate from this method. For tests, I want to pin down the behaviour that must survive. "y", "Y", "n" and "N" set the flag. Null and other strings keep the default. Each zero dimension leaves its field unset, and each non-zero dimension carries its value and converted unit. Existing tests of this conversion should pass without edits.